After the catalog list is replaced with new data, the selection flags keep the old length. When the new list is longer, rows past the old length can never report or keep a selection. When it is shorter, stale flags remain. The selection state should follow the current list size and keep the flags of rows that still exist.

Right now `resetItems` allocates `selected` to `catalogs.length`, and its comment says that `setDatas` does not resize it. `setDatas` only swaps in the new `sections` array. After a swap to a longer array, `getSelected` guards with `position < selected.length` and returns false for the extra rows. Those rows look unselected no matter what. I could call `resetItems` from `setDatas`, but that wipes every flag, including ones the user set on rows that are still present. Copying the array to the new length with `Arrays.copyOf` keeps the existing flags up to the shorter of the two lengths, pads new rows with false, and truncates when the list shrinks.

The bounds guard in `getSelected` can stay as a defensive check. Its comment should drop the mention of `setDatas`, and the `resetItems` comment should describe the new behaviour. How setters such as toggling a flag behave past the old length probably still needs a look. A test should cover three cases: growing the data keeps the earlier flags and leaves new rows false, shrinking it keeps the flags of the rows that remain, and selecting a row beyond the old length works after the swap.